The login test carries its own private helper that reads a label's text off a UI by event type. The new achievements test, and probably others to come, need the same lookup, and copying it into every test class invites drift. The tests should share one label reader in the common game-runner test support. The login test should use that shared reader while still checking the same things: the hero's name, the gold amount and the remembered server line.

Today LoginTest declares a private static label(UIHandler, int) that looks up the widget with getGWidgetByEventType, casts it to GLabel and returns getText(). It uses this three times: for the name and money labels on WorldPanel.gameworldPanelUI, and for the server label on Login.loginUI after relogin. The achievements test needs exactly this lookup for its summary and page labels. GameRunner already holds the shared press, waitFor and topType helpers, so I am putting a public static label there with the same signature and body, next to a dialog-text reader. Copying the helper a second time would work too, but then the two copies could drift apart.

In LoginTest I delete the private helper, call GameRunner.label at the three sites, and drop the GLabel import, which nothing else in the class uses any more. The GWindow import stays, probably for the local choose helper. GameRunner now gets its own choose as well. Moving the login test onto it is possible, but I leave the local one in place for now. The cast behaves as before: a widget that is not a GLabel still throws ClassCastException, and a missing widget still fails on null.

Alongside this, GameRunner.press now settles by waiting for MsgHandler.httpConn to go idle instead of only stepping frames. LoginTest calls GameRunner.press after relogin, so its timing changes slightly. It should still pass, but it needs a run to confirm. The test should keep asserting the same values: "Hero", the "Gold leaf:500" money text, "Line 2" after relogin, and the area and line ids.